Logging across the app goes through `cn.fenbedex.corelib.core.Logger2`. The wanted outcome is for every caller to use the core `Logger` class in that same package instead, so there is one logging entry point. That includes video cards like `WaVideoFlowCard` and many other classes. Messages and tags should stay as they are.

In `WaVideoFlowCard`, the import is `Logger2`, and `setModel` logs the URL under the "yyy_video" tag before it hands the URL to `mMediaView.setDataSource`. The same `Logger2` import and calls sit in many other classes: audio and video combination cards, parsers, dialogs, the RTC manager, and the initializer that calls `setDebug`. The cleanest way is to switch the import and each call site to `Logger`. Keeping `Logger2` as a forwarding alias would leave two names for one thing.

This assumes `Logger` offers the same static methods with matching overloads: `log(tag, msg)`, `log(msg)`, `debug`, `warn`, `logException` and `setDebug`. That still needs a look, especially the `debug(tag, msg)` form. Behaviour in `setModel` should not change, only the class that receives the log call. A compile of all touched modules, with no `Logger2` references left, is the main check. Debug logging should still be on once `setDebug` runs.